The contact list item binding loads its security-level and trust-badge drawables through a helper that lives inside a shaded copy of a crypto library. It also pulls BindingUtils from a package the other bindings no longer use. A UI class should not depend on another library's internal, shaded internals, which can move or vanish in any upgrade. It should load its icons through the standard AndroidX resource API and take BindingUtils from the same package as the sibling bindings.

In ContactItemCompactBindingImpl, securityDrawable and unsafeDrawable are resolved by DrawableResources.getDrawable, imported from com.google.crypto.tink.shaded.protobuf. That is a shaded internal of an unrelated library, used here only because its signature happens to match (context, resource id). The same pattern shows up in ContactSecurityBindingImpl, ContactItemBindingImpl, MediaItemBinding and the conversation options binding. I am moving all of them over together so that no UI code still depends on the shaded package. AppCompatResources.getDrawable takes the same context and id, so each call site keeps its shape. It also inflates vector drawables on older API levels, which a plain Resources lookup would not. The BindingUtils import moves from app.binding to databinding to line up with the other bindings.

The selection logic does not change. The verified check still picks between the two security drawables, and isUnsafe still picks 2131231322 or 2131231320 from verifiedIcon's context. The only thing that changes is where each drawable comes from. A test should bind a contact at the verified, unsafe and null levels and confirm that each ImageView shows the expected drawable and description. I still need to check that databinding.BindingUtils provides everything this class calls.